When a user attaches a screenshot to a bug report, the same file can end up in the attachment list more than once. Each picked file should appear, and be submitted, exactly once. The end-to-end test for submitting a reproducible bug report with an attachment should also follow the order a real user would take.

In FensaTraViewModel, each incoming file is first passed through applyAttachmentUpdate. Afterwards the whole batch is appended to attachmentList with a plain addAll, without checking what is already there. If an attachment with the same id is already in the list, because an earlier step probably put it there or the same file arrives again, it gets added a second time. I want to skip any incoming file whose id already matches an entry. Matching by id, not by object equality or by switching to a set, keeps the existing list type and order, and it treats a re-delivered file as the same attachment even if it is a different instance. The size-checked upload that follows can stay as it is.

The test currently waits for the attachment and only then answers "yes" on canReproduceBugView. A user answers that question first, so I am moving that click before opening the picker. The submit button's enabled state probably settles asynchronously once the attachment is processed. So the wait should hold until the attachment list is non-empty and actionSubmitReportBtn is enabled, and only then assert and submit.